The sign-up verification screen is out of step with the other auth screens. It still gets its auth client and login manager through an older, hard-to-follow container lookup. It uses a view-binding class and toolbar field names that no longer match the shared toolbar layout. It implements its "auth finished" callback under a name the other screens no longer use, so the shared handler may never reach it. It also leaves the loading indicator up after moving to the lobby. It should build and behave like its sibling screens again, so that finishing verification lands cleanly in the lobby.

Right now VerificationFragment implements DependencyComponent. It resolves APIAuthClient lazily by casting getContainer().registry to ScopeHolder and calling root().resolve. LoginManager is resolved the same way at construction, with ChartScale.paramsOf(this) supplying the fragment as the parameter. The view is held in an M001Bindings, built by hand in onCreateView with root passed twice. The toolbar is reached through txtTitle and imgBack. On success it overrides onAuthSucceeded, navigates to R.id.lobby, and pops up to the lobby inclusively.

The sibling screens (LoginFragment, HiddenEntranceFragment, SignUpFragment) all implement KoinComponent. They resolve with get and pass themselves via parametersOf. The success-side callback they override from AuthStateHandler is onCancel, and SignUpFragment's comment says onCancel is handled as a completed sign-up. So onAuthSucceeded is probably no longer the method the handler calls. That means either the file doesn't compile against the current interface, or the navigation never runs. The toolbar binding has also moved: HiddenEntranceFragment now uses titleText and backImage from the shared toolbar binding, so the old names here probably break too.

I'll move to Koin the same way the siblings do rather than keep the ScopeHolder cast. That cast couples the fragment to the container's internals, and ChartScale.paramsOf is an unclear helper. Using get<APIAuthClient>() inside the existing lazy(LazyThreadSafetyMode.NONE) keeps the deferred, main-thread-only resolution as it is. Using get { parametersOf(this) } for viewModel keeps construction-time resolution and the fragment-as-parameter contract LoginManager expects. The doc comment has to say Koin must be started, not getContainer(). I'll rename the override to onCancel and keep the inclusive popUpTo so Back from the lobby can't return here. I'll also add ViewUtils.hideLoading(this) after navigating, which is what HiddenEntranceFragment now does in its success path.

There are a few edge cases. Because viewModel resolves in the constructor, a fragment created before Koin starts, for example during an early state restore, would fail. That is the same risk as before, just a different container. hideLoading runs after navigate, so it needs to tolerate the fragment being on its way out; I should check that ViewUtils.hideLoading handles a detaching fragment. verifyToken stays a shared companion field that is overwritten per token, and savedState stays as a plain companion property.

The listener classes (VerificationClickListener, ClearInputClickListener and the watchers) reach into this fragment. Some callers probably touch verifyToken, binding, progressDialog and navigateBack as plain fields or static members. So I'll add @JvmField on those and @JvmStatic on navigateBack, matching the @JvmField use in SignUpFragment. I'll still go through each caller to confirm which access style it uses. The binding class becomes FragmentVerificationBinding, with the constructor arguments in the same order as before, which needs checking against that class. The toolbar import moves from a2 to the toolbar package. The ChartScale and ScopeHolder imports go away, and their other users still need a look before anything else is deleted.

A test should launch the fragment with Koin started and a fake LoginManager. It should fire onCancel and assert that the nav controller is on R.id.lobby with nothing left beneath it. It should also check that the loading indicator is gone afterwards and that the toolbar title shows sign_action_signup. The back image should pop one destination. A second check should confirm that authRepository is not resolved until first accessed.